The video screen ignores the video it is opened for: it always loads statistics for one fixed video id, so every launch shows the same clip whatever was chosen. On devices below API 26, back does nothing, which leaves the user stuck on the screen. It should play the requested video, and back below API 26 should close the screen as usual.

Right now VideoYTActivity sets up the player and controls fragments and then calls callServiceYouTubeStats with a hard-coded id. Whatever the caller wants played, the screen fetches and shows that one video. I'll read the id from the "video_id" intent extra and only call the service when it is present. If the extra is missing, no request goes out, which is better than quietly playing an unrelated clip. Callers that open this activity probably need a look to make sure they pass the extra under that name.

onBackPressed never calls super. From API 26 it calls enterPIP, which is intended, but below that the method does nothing at all. I'll add an else branch that calls super.onBackPressed() so older devices finish normally, and update the class and method comments to match. The test should launch the activity with a "video_id" extra and check that the controls show that video's title. It should also force SDK_INT below O, press back, assert isFinishing, and restore SDK_INT afterwards so other tests aren't affected.